When rich text holding several embedded image markers of the form $[img:...]$ is loaded into the rich editor, the images do not come back correctly. Several markers run together into one broken match, and when text is loaded before the view has been laid out, images get a zero or negative width. Each image should be restored separately, at a sensible width, whether or not the view is laid out yet.

In setRichText, the pattern that finds image markers captures the path with a greedy group, "[/\w\W/\/.]*". Because that character class takes in \w and \W, it matches any character. So the first "$[img:" runs all the way to the last "]$" in the text, and a note with two or more images turns into one bogus path. I will make the quantifier lazy, so each match ends at the nearest "\s*]$". I will leave the character class alone because, with the quantifier fixed, it does no harm. The cases to watch are adjacent markers, text between markers, and a single marker, which should behave as before.

The two image-insertion paths work out zoomWidth as getWidth() minus the horizontal padding. When setRichText runs before layout, for example right after the view is inflated, getWidth() is 0. zoomWidth is then zero or negative, so zoomHeight and the bitmap scaled by BitmapUtils.zoomImage are degenerate. When zoomWidth is not positive, I will fall back to the screen width from the display metrics, minus the same padding. That is a sound guess for an editor that usually fills the width. Deferring the work until layout would mean restructuring the callers. A test should load text with two markers and check that two spans are produced with the right paths, and should check that spans created before layout have a positive width.